HTTP success checks across the SDK compare response codes against a bare literal 200. That is easy to mistype and says nothing about what it means. The checks should read as a named "OK" status, consistently everywhere. Behaviour must not change: only exactly 200 counts as success.

In GCDataModel, the image download runs a GET through MRGSRestClient into a ByteArrayOutputStream. If getResponseCode() is not 200, it logs the URL with the code and returns null. The same magic number appears in MRGSTransferManager, OpenGDPRRequest, CountryFetcher and CountryRequest. I want every site to use one self-describing constant. The JDK already provides HttpURLConnection.HTTP_OK, and it is exactly 200. Defining a project-local constant would add a second source of truth for a standard value, so I'm using the JDK one. That means importing java.net.HttpURLConnection in each file.

The comparison stays strict equality. A 204 or other 2xx still counts as failure, as OpenGDPRRequest's comment states. So there is no behavioural edge case. The same cleanup also replaces the reachability literal 0 in CountryFetcher with MRGSDevice.NOT_REACHABLE, which I'm assuming equals 0. That still needs checking in MRGSDevice. A test can simply assert that a 200 response yields a bitmap and any other code yields null.